The login and registration flow picks its behaviour from a bare integer "type" (257, 258, 259, 260) that is passed between RegisterActivity, LoginActivity, ChangePhoneActivity, InputPhoneFragment and InputCodeFragment. Each screen compares against the literal numbers, and only a few scattered Chinese comments say what they mean. A reader cannot tell that 259 is the change-phone flow without hunting. A typo in one file would also silently send the wrong code request. The meanings should be named once and shared by every screen, with today's behaviour kept exactly as it is.

Right now InputCodeFragment switches on mType using raw literals. In the btn_next handler, 259 calls changePhone with the stored "password" bytes decoded to a String, or null if there are none. Every other type goes through the check-code path. On resend, 259 asks for a change-phone code, 258 or 260 asks for a login code, and everything else falls back to a register code with the device id. In handlerVerifySuccess, 259 hides progress and shows the change-phone dialog. The Javadoc and inline comments repeat these numbers, so the meaning is only written down as prose next to magic values.

The root problem is that the four values are minted in different places. RegisterActivity hands 257 and 258 to InputPhoneFragment. LoginActivity starts InputCodeFragment directly with 260. ChangePhoneActivity passes 259. InputPhoneFragment defaults to 257 and reads the same numbers again. Nothing ties these together, so the contract depends on every file agreeing on bare ints. I'll introduce a single holder in the login package with TYPE_REGISTER, TYPE_CODE_LOGIN, TYPE_CHANGE_PHONE and TYPE_LOGIN. They keep the same values, 257 through 260. I'll reference it from every caller and reader.

I'm keeping them as int constants instead of a Java enum. The type travels through Bundle extras via getInt, and InputPhoneFragment uses a switch on it. Compile-time int constants keep both working with no serialization changes. Old intents that carry the raw numbers also stay valid. An enum would mean touching argument packing and parsing in several places, which is a larger change than this cleanup wants. Android's IntDef could be layered on later, but it isn't needed to fix readability.

Behaviour must not shift anywhere. The subtle spots are the two fallthrough branches. In InputCodeFragment's resend, TYPE_REGISTER is the only one of the four constants that reaches the register-code else branch. In InputPhoneFragment's request, TYPE_REGISTER and TYPE_LOGIN both fall into the register-code branch. That asymmetry with the resend path stays as it is. I'm only renaming, so I need to keep the comparisons exactly as they are and reword the comments to use the names. The InputPhoneFragment default of 257 becomes TYPE_REGISTER. Its title switch stays silent for types outside the three cases. The Chinese comments in RegisterActivity and LoginActivity become redundant once the names speak, so I'll drop them. I'll also update the RegisterActivity Javadoc to name the constants.

For tests, I want to pin the constant values at 257, 258, 259 and 260. Then a Bundle carrying the old literals still maps to the same branch. In InputCodeFragment, resend should call getChangePhoneCode for TYPE_CHANGE_PHONE, getLoginCode for TYPE_CODE_LOGIN and TYPE_LOGIN, and the register path otherwise. btn_next should call changePhone only for TYPE_CHANGE_PHONE, including the null-password case. A check that InputPhoneFragment still defaults to TYPE_REGISTER when no "type" argument is present would round it out.